If the player rotates the device while the Google sign-in screen is open, the activity is recreated and the sign-in result is lost. The callback handed to StartSignIn never fires, so the game waits forever. A sign-in that finishes after a rotation should still report its token or error to the original callback.

Today StartSignIn builds a headless GoogleSignInFragment, gives it the listener through setListener, and adds it under Tag. The fragment then launches the sign-in activity. The listener is only a plain field on that fragment instance. When a rotation recreates the activity, the fragment is torn down and rebuilt, and the new instance never gets setListener called on it. So when onActivityResult runs, the token has nowhere to go. I could try to hand the listener over through the saved state, but a Java callback that bridges into Unity can't be put in a Bundle. Retaining the fragment instance with setRetainInstance(true) keeps the same object, and the same listener field, alive across the configuration change. That is the smallest fix.

There is still an edge case. If the fragment ever ends up without a listener, for example after the process dies and the fragment is restored, both the success and failure branches would throw. So I'll check that listener is not null before calling onComplete. The new test builds the activity with ActivityController, starts sign-in, then calls recreate. It delivers RESULT_OK to the recreated activity and asserts that the callback receives exactly one "true id-token".